In the message-list paging code, the local list of messages fetched from the database is named `musList`. The name doesn't describe message entities and confuses readers. Rename it to something meaningful, with no change to how paging, loading or display behaves.

The paging code in MineMsgFragment queries MsgVoEntity rows through DataSupport for the current msgType and the user's loginId. It orders them by messageId descending and takes 20 at a time, using mMyMsgList.size() as the offset. The result goes into a local called `musList`, which is appended to mMyMsgList before the adapter is notified. The "mus" prefix is unclear and doesn't match the entity type or the surrounding naming such as mMyMsgList and mMineMsgAdapter. `msgList` reads naturally.

This is a pure rename of a method-local variable. Only its declaration and the single addAll use need updating. The query, the limit, the offset logic and the empty-view handling stay exactly as they are. Nothing outside this method can refer to the local, so no other file is affected. No new test is warranted, and existing paging behaviour should be unchanged.